Several list and dropdown adapters, including GiftGenderChooserAdapter, look up the layout inflater with the raw literal "layout_inflater" instead of the platform constant. The lookup should use the named Android constant everywhere, so typos can't slip in unnoticed and static checks and readers can tell which service is meant.

In GiftGenderChooserAdapter, both getView and createDropDownView call getContext().getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating gift_dropdown and gift_shop_list_item. The string happens to match the service name, so it works. The risk is that a misspelling would compile and only fail when the cast or inflate runs. Lint also can't connect a bare string to the expected return type. The same literal appears in many other adapters: HistorySearchAdapter, CitiesListAdapter, CouponsAdapter, CouponAutocompleteAdapter, CategorySearchAdapter, LocationSearchAdapter, CreditCardAdapter, NearbyFilterAdapter, and probably more.

I am using Context.LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(getContext()). That way each call site stays a one-token swap with no change in behaviour. Each file needs android.content.Context imported, and I still have to check whether it already is. I am deliberately leaving the inflation logic alone, including where recycling of convertView is ignored. A test only needs to confirm that the adapters still inflate their rows.